The full-screen video pager still runs on our in-house ads.manager player types (VideoPlayer, MediaItem3, VideoManager). We want it moved onto the Kohii playback library instead. Tapping a video must keep toggling play and pause for the item currently bound to that cell.

Today PlayPauseClickListener holds an ads.manager.VideoPlayer. On each click it asks for getCurrentItem(). If that returns null it does nothing. Otherwise it checks isPlaying() and calls pause or play through getController(). The adapter now builds players with Kohii's Binder.Options. PlaybackEventListener becomes a Playback.Controller and passes a kohii Playback into this listener from setupRenderer, so the constructor has to take a Playback. I'm keeping the field name videoPlayer so the body barely moves. The item becomes a Playable from getPlayable(). Pause and play go through getManager(), because Kohii routes those calls through the Manager and not through a per-player controller. The null check stays, since a playback can lose its playable during teardown or rebinding.

The other option would be to keep the old VideoPlayer type and wrap the Kohii objects in it. That adds a layer with no benefit, since the adapter has already dropped every ads.manager player import except DownloadTask, MediaUtils and TrendingVideo. The listener stays attached only between setupRenderer and teardownRenderer, so a recycled cell never holds a stale Playback. The other ads.manager usages across the project still need a look. A test should check that a click on a playing item calls Manager.pause, a click on a paused item calls Manager.play, and a null playable causes no call.